The comments in the GraphQL response adapters talk about "H1" (and in at least one place "w1") as the thing that returns an index into RESPONSE_NAMES. No call with that name exists anywhere the reader can find. The code actually calls reader.selectName. Readers cannot connect the comment to the code. The comments should name the real call so the explanations of loop termination and branch ordering make sense.

In the ProCalendarEventJobViewQuery adapter, the KDoc on Data and two inline comments in the fromJson loops explain that the `when` branches are keyed by the index returned by "H1". They say the loop stops on any result other than 0, or outside 0..14 for the larger object. They also warn that reordering RESPONSE_NAMES without renumbering the branches assigns values to the wrong fields. The call right below those comments is reader.selectName(RESPONSE_NAMES), so "H1" is an unclear name that points nowhere. The fix is to say selectName in each of those comments and keep the rest of each explanation as it is, including the 0..14 bound and the note that a repeated key overwrites the earlier value.

Renaming the code to match the comment is not an option, because selectName belongs to the JSON reader API and the code is correct. This is a comment-only edit with no behaviour change, so there is nothing to test beyond the build still compiling. The longer word pushes some lines past the wrap width, so I rewrap them. The same stale "H1" wording appears in many sibling adapters, and ProListDynamicFeedbackQuery says "w1". I fix all of them together and search the project for any remaining "H1"/"w1" mentions.